The character-edge adapter, which writes "__typename" followed by role, node and voiceActors, is built on a set of JSON adapter types that do not match the Apollo runtime the rest of the GraphQL layer uses. The other adapters are moving to Apollo's Adapter contract, and this one has to plug into Apollo parsing and serialization the same way. The adapters for node and voiceActors also appear to be the wrong way round. The edge must round-trip exactly as before: each of the three fields may be JSON null, voice-actor list entries may be null, and a missing "__typename" is still reported as an error.

Today CharacterEdgeTypenameAdapter implements JsonAdapter with write and read methods that take an AdapterOptions. It builds its nested adapters from ArgumentDefinition, LazyJsonAdapter and ListJsonAdapter, gets its response-name list from CoroutineUtils.listOf, and reports a missing field through MissingFieldErrors. None of these types belong to the Apollo API that the other adapters are moving to. In those files the same pattern is being replaced with Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter, ListAdapter, Assertions and CollectionsKt.listOf. Left as it is, this class cannot be handed to code that expects an Apollo Adapter.

I plan a straight port rather than a bridging wrapper around the old JsonAdapter. A bridge would keep both adapter families alive and hide the mismatch. Porting means the class implements Adapter, and write and read become toJson and fromJson with JsonWriter and JsonReader from the Apollo json package and CustomScalarAdapters from the Apollo api package. Both methods declare IOException, matching how the sibling adapters now look. The string field goes through Adapters.StringAdapter. The object wrapper becomes ObjectAdapter with the same boolean flag each site passed before: false for node, true for voice actors. The nullable element wrapper becomes NullableAdapter. The list wrapper becomes ListAdapter, which takes only the element adapter, so the old trailing 0 argument goes away. Missing "__typename" goes through Assertions.missingField, and the throw null after it stays in place.

While I am in here I also need to fix the wiring. node is a NodeWithImage, yet it is written through ActivityOwnerAdapter, while the voice-actor entries go through PersonAdapter. After the port, node uses PersonAdapter.INSTANCE and voiceActors uses ActivityOwnerAdapter.INSTANCE, and the comment on the list has to name the right adapter. The role codec reference IndexedCodec.ADAPTER_2 becomes IndexedCodec.CHARACTER_ROLE. I still need to check that IndexedCodec defines that entry and exposes toJson under the Apollo contract, and that PersonAdapter and ActivityOwnerAdapter have already been ported, since ObjectAdapter will only accept an Adapter.

Behaviour at the edges must not move. role, node and voiceActors each produce JSON null when absent, with the null check done before the delegate is called. Individual null entries inside voiceActors still go through the nullable wrapper. The read loop still stops at the first name that is not "__typename", rewinds so the fragment fields can be read from the start of the object, and builds a CharacterEdge only when a typename was found. The getClass calls that force an early NullPointerException on null arguments stay as they are.

The change also reaches other files. Every adapter that depends on the same old types has to be moved in the same change, or the build breaks partway. That includes the replies adapter, which now calls ActivityReplyAdapter2.readTextActivity instead of parse, and the media and staff adapters, whose name lists move to CollectionsKt.listOf. Any call sites that still invoke write or read on these adapters will need to move to toJson and fromJson, and I should search for them.

A test should round-trip a CharacterEdge with a role, a node and a voice-actor list containing a null entry, and assert that the JSON has "__typename", "role", "node" and "voiceActors" in that order. A second case should set all three fields to null and expect three JSON nulls. On the read side, an object without "__typename" should fail through the missing-field error. A node payload should deserialize with the person fields, which pins down the adapter swap.